The data-pack download screen builds its three tabs from bare string codes ("0", "2", "1"), so the tab-to-type mapping only makes sense with the nearby comment in hand. The layout code for the title bar's red dot also uses a throwaway variable name. Please make the tab types read by meaning (all, public, system) and give the red-dot layout variable a descriptive name. Keep the tab order and the dot's appearance exactly as they are. This is a readability cleanup, with no change in behaviour.

Right now the fragment list calls createFragment with the literals "0", "2" and "1", in that order. A comment explains that "0" is all, "2" is public and "1" is system, and that the order must match getTabTitles. That dependency is fragile. Anyone touching the tabs has to decode magic strings. I want the call sites to name the type directly, using named constants on DataPacketFragment (TYPE_ALL, TYPE_PUBLIC, TYPE_SYSTEM). The type values belong with that fragment, so this activity should not define its own copies. I need to check that those constants hold exactly "0", "2" and "1". If they don't, the filter each tab applies changes without any visible error. The order stays all, public, system, so getTabTitles needs no change.

The red-dot block casts the dot's layout params to LinearLayout.LayoutParams. It sets width and height to 6dp, margins of 15dp top and 15dp right, and gravity TOP|LEFT. The local variable is called layoutParams1, which only says it isn't the right-text params above it. I'll rename it to dotParams and keep every value the same. This is a pure rename.

This fits the related cleanup elsewhere, such as the red-flag preference key in PacketCompleteActivity that now reads from a shared constant in PacketCompletePresenter. A test should check two things: the tab fragments receive types "0", "2" and "1" in that order, and the dot's params are unchanged.